The test that splits delivery-note lines between notes checks the lines of notes 3 and 4, but not whether note 3's header survives. We want the test to confirm that the original note keeps its VENALBARANES header while it still has lines, so that partial moves never orphan lines.

This test ends by checking, with GROUP_CONCAT over VENALBLIN, that NUMERO=3 and NUMERO=4 each hold lines "1 2.00 2 1.00". That proves where the lines went. It says nothing about the header row in VENALBARANES for the source note. A split or move that removes lines could also be wrongly deleting or replacing the old header. The test would still pass, leaving lines with no parent note.

I am adding one check, using the existing row helper, that COUNT(*) in VENALBARANES for ANYO=2026, SERIE='V', NUMERO=3 is "1". That means exactly one header, so a missing or duplicated row both fail. I take the year and series values from this fixture's setup, which I still need to confirm. No production code changes here, since this only pins current behaviour. A short comment will say the header stays because the note still has lines.